Several generated view binders, including the one for the push SM search screen, do not compile. Their click wiring imports and extends a debouncing listener by a name that the ButterKnife internal package we build against probably does not provide. Every screen should build again, and its tap handling should stay the same. The back image, the begin and end date fields, and the cancel and confirm texts should still reach the activity's onClick, and a quick double tap should still be handled only once. Until this is fixed, none of these screens can be built or run.

Today this binder finds each clickable view and records it on the unbinder so the listener can be detached later. It then sets an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick(View) forwards to target.onClick(v). The same pattern appears in many other binders, such as ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, TodayIncomeActivity and BankBranchResultActivity. ButterKnife's debouncing base class is probably named DebouncingOnClickListener, not DebouncingClickListener. If so, the import cannot resolve and every anonymous subclass fails to compile. The only fault here is the name, because the listener bodies and the unbinder bookkeeping are sound.

I will point the import and each `new ...()` expression at DebouncingOnClickListener and leave the doClick bodies alone. Another option is a small local class called DebouncingClickListener inside butterknife.internal. I reject it because it would shadow the library's package with our own code. It would also keep its own debounce state apart from the library's. The comment in this file says a click is dropped when it arrives right after a click on any bound view. That shared behaviour should come from a single implementation, the library's, and not from a copy that could drift. Using the real class also means future ButterKnife upgrades keep applying here.

There are a few details to get right. The override has to stay doClick(View), because that is probably the abstract method on the library class. If the signature does not match, it would turn into a compile error about a missing implementation rather than a silent change. The comment above the back-view listener names the old class, so I will update it to match and avoid misleading readers. I also have to catch every binder that uses the old name, not just this one. Besides the files I know about, further binders probably need the same rename, so I will search the whole project for the old identifier. Imports and constructor calls both need replacing, or the build will still fail somewhere.

The main check is that the project compiles with no unresolved reference to the old name. A behavioural test on this screen should confirm two things. First, tapping each of the five bound views reaches onClick with that view. Second, two taps in quick succession invoke onClick only once. After clearFields or unbind runs, the recorded views should no longer deliver clicks to the target.